Engine position lookups return the wrong data. When I ask for the position that links a parent object to a child object, or for a set of positions by id, I do not reliably get that position's transformation matrix back. The follow-up read seems to key on the object id rather than the position id. The resulting node list is also always named as if it held representation LOD entries. Both lookups should return the matrix of each requested position, keyed by the position's own id. The nodes should be named after the position matrix, so callers can find them.

Both position methods build a table-info map and pass it to the shared batch helper. The first query already emits nodes named OBJ_POSITION_TRSFRM_MATRIX, each carrying an OBJ_POSITION_NUM_ID attribute. Yet the map for the parent/child lookup declares the table as ENG_OBJ_POSITION and the key column as OBJ_NUM_ID. Its second query fetches the matrix by obj_num_id. getEnginePositions has the right key column but also declares ENG_OBJ_POSITION as the table name. At the end of the helper, the row list is converted with a hardcoded "ENGINE_REPRS_LOD" element name, whatever the caller is.

The key column name probably tells the helper which attribute to read off each first-pass node before it runs the second query. If so, asking for OBJ_NUM_ID on a node that only has OBJ_POSITION_NUM_ID finds nothing. Even with an id, filtering by obj_num_id can match the wrong rows or several rows, because one object can have positions under different parents. The fix is to key everything on the position id. The map's key column becomes OBJ_POSITION_NUM_ID, and the second query filters on obj_position_num_id. The declared table name becomes OBJ_POSITION_TRSFRM_MATRIX, which matches the element the first query produces.

For the output name, the helper has two options. I could add a position-specific branch, or pass in one more map entry. Instead I use the caller's TABLE_NAME, because each caller already declares it. Representation LOD callers presumably declare "ENGINE_REPRS_LOD" as their table name and keep their current output. I still need to check every caller of the helper. Any caller whose TABLE_NAME differs from the element it expects would change behaviour, and I should also check whether TABLE_NAME is used elsewhere in the helper in a way that depended on the old ENG_OBJ_POSITION value. If a caller omits TABLE_NAME, the lookup gives null, so the conversion utility's handling of null needs a look.

A test should request a parent/child pair where the child has positions under more than one parent. It should assert that exactly one matrix comes back and that it belongs to the pair's position id. It should assert that the nodes are named OBJ_POSITION_TRSFRM_MATRIX. A representation LOD lookup should still yield ENGINE_REPRS_LOD nodes.